Screen-string resolution for editions no longer reports failure through the analytics resolve exception, so the onback card list's visitor still wraps that call in a catch that falls back to an empty string. It should read the screen string directly, so the list keeps compiling and the dead fallback is gone.

Today `visitor` in `OnbackList` calls `this.edition.getScreenString(token)` inside a try block. It catches `AnalyticsEventResolveException` and uses `""` as `postString` before building the `OnbackCardListVisitor`. The screen-string call is probably changing so it no longer declares that checked exception. Java rejects a catch of a checked exception the try body cannot throw, so this block would stop compiling. The fix is to assign the result straight to `postString` and drop the now-unused import. I won't keep a broader catch around it, because that would hide real failures that the empty-string fallback never meant to cover.

One thing needs a look: whether `getScreenString` can now return null or empty where it used to throw. `postString` goes straight into the visitor. Other callers that catch the same exception probably need the same cleanup. A test should check that the visitor gets the edition's screen string unchanged.